The utility layer this fragment depends on is being renamed across the app. Utils.getLoginUserItem() is giving way to a current-user accessor, and BoxLogUtils.AssignHomeworkLog.logWithValue is folding into the plain log method. The preview-and-edit question fragment still calls the old names, so it will not build once the rename lands. It needs to move to the renamed calls and behave exactly as before. The teacher id must still go into the question-bank quality logs and the preview logs, and review-homework assign events must still carry their value.

This fragment reads the logged-in teacher through Utils.getLoginUserItem() in several places. The delete-question branch passes its userId into BoxLogUtils.QestionDataBaseQuality.logQuestionAction for "633" when the homework is math-generic or recommended and dataTime is set. Three logging helpers, including logPreviewQuestions, null-check the user and then read userId into currentTeacherId. logAssignHomework sends review-homework events through AssignHomeworkLog.logWithValue(id, name, value). None of this is broken in its own logic. The need comes from the project-wide rename. The sibling fragments are moving to Utils.getCurrentUser() and Utils.getCurrentUserId(), and to other renamed helpers such as query and getTmpDir. Any file still using the old names will stop compiling.

I could leave a deprecated getLoginUserItem alias in Utils so this file compiles untouched. But the rest of the code base is being migrated directly, and an alias would just keep two names alive for the same thing. So I swap each call site one for one and keep each surrounding condition as it is, so the logged fields do not change. For logAssignHomework I switch to AssignHomeworkLog.log(id, name, value). Before relying on it, I still need to confirm that the three-argument log really is the value-carrying variant and not an overload that reads its third argument differently. That is the one spot where a plain rename could quietly change what gets recorded.

The delete_question path dereferences the user without a null check. That is a separate concern from this rename, and I am not changing it here. It still needs a look on its own. I should also search the rest of this file for any other old-name usages that have to move at the same time.

Tests should pin down three things. The fragment compiles against the renamed utilities. The preview and quality logs still carry the current teacher's userId, or an empty string when no user is present in the null-checked helpers. And review-homework assign events still arrive with their value intact.